CStateB no longer builds against the reworked state table in CTabStateB. The table is now queried through a size() call rather than a size property, so the emptiness checks in CStateB's XML add and remove paths need updating to compile and keep working.

When a state's XML node is removed, CStateB detaches it from the owner's node and then calls XMLRemoveG on the owner if m_TabState is empty. When a node is added, it first calls XMLAddG if the table is empty, so that appendChild has a parent. Both checks read m_TabState.size as a property. The type of m_TabState is being changed elsewhere to one that exposes size() as a method. The property access probably no longer resolves, so this file fails to build. The fix is to call size() in both places and leave the surrounding logic alone.

The meaning must not shift. On removal, the check comes after removeChild, so it assumes the table already excludes this state. On addition, the check comes before the new node exists. Both assumptions depend on when the new table type updates its count, and that still needs checking. Any other users of m_TabState.size across the project need the same update. A test should add a first state and remove the last one, then confirm the owner's group node is created and removed exactly once.